The fit-data DAOs' insert and deleteAll calls currently emit nothing useful. Every successful insert reaches onError as a NullPointerException, so callers have to filter out that exception. We want successful writes to reach onSuccess, carrying the new row id or the number of rows deleted, so that real errors can be logged plainly.

Right now FitStepDao_Impl.insert wraps __insertionAdapter.insert in Single.fromCallable and returns null after the transaction. deleteAll runs executeUpdateDelete and also returns null. RxJava 2 does not allow a Single to emit null, so fromCallable turns every successful write into a NullPointerException. That is why DatabaseController's insert observer for fit activities suppresses NullPointerException in onError. I could keep Void and switch these calls to Completable, but returning real values is more useful. insertAndReturnId gives the row id, and executeUpdateDelete already returns the deleted count. So the declared types become Single<Long> and Single<Integer>. The value is returned inside try, after setTransactionSuccessful, and the finally blocks still end the transaction and, in deleteAll, release the statement.

FitStepDao's interface has to change to match. FitSleepDao and FitActivityDao, with their _Impl classes, need the same treatment. The DatabaseController observers need updated generic types, and the NullPointerException filter should go. A test should check that insert emits the row id, which is positive for a fresh row, and that deleteAll emits the count of deleted rows, including zero on an empty table, with no onError.